The key managers for XChaCha20-Poly1305 and KMS envelope AEAD do not build against the published Tink library. They import short package names like `proto`, `protobuf`, `subtle` and `tink`, and they override methods under names Tink's `KeyTypeManager` does not declare. They also write straight into protobuf builder internals. The managers should compile against the real Tink and shaded protobuf packages and keep the same key type URLs, so existing keysets still load. Key creation, validation and encryption should be testable end to end without relying on generated-code internals.

Today `XChaCha20Poly1305KeyManager` imports `KeyData`, the key and format messages, `ByteString`, `Validators`, `Aead` and `KeyTypeManager` from short packages that do not match the library the rest of the project is moving to. It overrides `getTypeUrl` and `createKeyFactory`, calls `Validators.validateVersion` with a single argument, and never declares a version of its own. The primitive is built as `new ChaCha20Poly1305Aead(1, ...)`, where the leading 1 is an unexplained mode argument. Key creation pokes at the builder directly: it calls `builder.copyOnWrite()` and then static helpers such as `resetVersion` and `setKeyValue` on `builder.instance`, and it holds the value as a `ByteString.LiteralByteString`. None of this lines up with Tink's public API. That is the root of the problem: the code is written against internals rather than against the surface the library exposes.

I'll move every import to `com.google.crypto.tink` and its `proto`, `subtle` and `shaded.protobuf` subpackages. I'll rename the overrides to `getKeyType` and `keyFactory` to match `KeyTypeManager`, and add `getVersion` returning 0. `validateVersion` then takes the stored version and the manager's version, which makes the comparison explicit instead of implied. The type URL string stays exactly as it is. Stored keysets reference keys by it, so changing it would orphan existing keys.

For the primitive, I'll use the subtle `XChaCha20Poly1305` class, which takes only the key bytes. That drops the magic `1` and names the algorithm the key type claims. For key creation, I'll use the typed `XChaCha20Poly1305Key.Builder` with `setVersion(getVersion())` and `setKeyValue(...)`. I could keep the `copyOnWrite` plus `builder.instance` pattern, because the shape of the code suggests it. But that depends on generated-code details that the public builder already handles. Copy-on-write is exactly what the setters do internally, so calling them keeps the guarantee that an already-built message is not changed. The version was previously reset to its default, and I'm now setting it from `getVersion()`, which is 0. New keys probably look the same as before, but I'm tying them to the one number `validateKey` checks against.

The real `parseFrom` declares `InvalidProtocolBufferException`, so `parseKey` and `parseKeyFormat` must declare it too. The length check in `validateKey` stays at exactly 32 bytes, so an empty or 31-byte key is still rejected before it reaches the cipher. Key generation still draws 32 random bytes, which must stay in step with that check.

`KmsEnvelopeAeadKeyManager` needs the same treatment:
- new imports, plus `KmsEnvelopeAead` from the aead package
- `getKeyType` and `getVersion`
- the two-argument `validateVersion`
- `keyFactory`
- a `createKey` that drops its `copyOnWrite` sequence in favour of builder setters

Its validation remains a version check only. Other managers in the package probably share the old imports and names and still need a look.

The tests should pin down four things:
- A key created from the default XChaCha format passes `validateKey`, and its `Aead` round-trips plaintext with associated data.
- A 31-byte key makes `validateKey` throw `GeneralSecurityException`.
- With a `KmsClient` registered for a test URI that hands back an XChaCha `Aead` as the KEK, and the XChaCha manager registered so the DEK template resolves, an envelope key's `Aead` round-trips.
- Both managers are driven through `keyFactory()` and `getPrimitive`, so the renamed overrides are actually exercised.